On the sport detail screen, a vertical drag that starts on the heart rate chart does not scroll the page. The chart keeps the gesture, so the list stays put and the user has to find a spot outside the chart to scroll. The chart should still keep touches that it uses itself, such as a press and hold or a horizontal move. A plainly vertical drag, even a slow one that moves a few pixels at a time, should go to the surrounding list and scroll the detail.

In SportsDetailLineChart's move handling there are two checks in a row. If vertical travel from touchDownPoint passes longPressSlop, it clears inLongPress and calls requestDisallowInterceptTouchEvent(false) on the parent. Then a second, separate check runs on the same event. Because && binds tighter than ||, it is true either after a one-second hold while canLongPress is set, or whenever horizontal travel is still under touchSlop. When it is true, it sets inLongPress again and asks the parent not to intercept. A straight vertical drag has almost no horizontal travel, so the second check always wins. The release is undone in the same MotionEvent, and the RecyclerView never gets to intercept and start dragging.

The smallest fix is to make the second check an else branch of the first. Once vertical travel is past the slop, the chart lets go and does not claim the gesture back. On every later move the vertical travel is still past the slop, so the release holds for the rest of the gesture. Below the slop, behaviour stays as it is. I am deliberately not touching the && / || grouping. Changing that would alter when long press and horizontal tracking start, which is a separate question, and the existing comment documents it. I am only moving that comment into the branch it describes.

There are edge cases to think through. A hold longer than a second followed by a vertical move now also gives up the chart, because the slop check comes first. That seems right for a drag that has clearly gone vertical. A drag that is mostly horizontal never passes the vertical slop, so the chart keeps it as before. The other edits going in alongside this one (the ring animation, panel list binding, ad video caching) do not touch the chart's touch handling.

The test needs a real run with heart rate samples, here climbing from 130 to 160 in steps of 10. It reaches the detail through the sports list and the daily statistics page, and waits until the heart rate max reads 160 so the chart has data. It then scrolls the heart rate row to the top of a list measured and laid out at 1080 by 900, so there are rows above to scroll back to. It finds the chart's rect in list coordinates, then sends a DOWN followed by small MOVEs straight down from near the chart's top. The assertion is that the list reaches SCROLL_STATE_DRAGGING. The slow, incremental moves matter because they make several MotionEvents pass through the chart's move logic after the slop is crossed, which is exactly where the release used to be undone.